When a user taps a currency in the currency picker sheet, only the currency's symbol gets stored. The app's shared config state, which other screens read for prices, is not updated from the pick. The choice should update that shared state with the full rate, so every screen shows values in the chosen currency.

Today the row's clickable in CurrencyItemContent calls ConfigDatastoreUtil.saveCurrency with just itemValue.symbol, then dismisses the dialog. That writes the coin unit to storage but bypasses ConfigHelper. Screens such as the assets account page format values with configState.currencyRate.price, so they depend on the helper's state holding the whole CurrencyRate, price included. A bare symbol can't give them that, and whether the helper ever catches up from storage needs a look.

Other pages are moving to a single onAction entry point with UiAction types. So I'll send the selection through ConfigHelper.onAction with a ChangeCurrencyRate carrying itemValue, rather than adding another direct datastore call. The order stays the same: the action fires before dialog.dismiss(), so the choice is recorded even though the sheet closes. I'll reword the comment to say "rate".

ConfigHelper needs that action, and it probably should persist as well as update state. A test should check that the collected currencyRate equals the tapped item after the click.